Several local variables in OrderInfoActivity have names that say nothing about their contents, or that mislead. The date formatter in formatDate, the fee-title string set on tv_money_title, and the image list and its adapter all carry such names. One adapter is even called after an unrelated BBS tag feature. Readers have to trace each use to work out what the variable holds, and that slows review and invites mistakes. Give these locals clear names that describe their purpose. Behaviour, including the displayed text and the image list, must stay exactly the same.

Right now formatDate builds a SimpleDateFormat with the "MM-dd HH:mm" pattern and stores it in simpleDateFormat2, though no first formatter exists in the method. Further down, a string named title2 is filled with one of four Chinese fee titles. The choice depends on the order state and the member levelId, and the string is then passed to view.tv_money_title. The image section pulls orderData.getImages() into imageUrl31, wraps it in an OrderItemAdapter named BBSTagAdapter, and gives that adapter an ItemClickListener built from the list. The numeric suffixes and the BBS prefix are unclear and have nothing to do with order details. That is the whole problem: the names get in the way when reading the code.

I'll rename them to simpleDateFormat, moneyTitle (matching the tv_money_title view it feeds), imageUrls and imageAdapter. I could also restructure things, for example by hoisting the formatter to a field or folding the title choice into a helper. That would go beyond a naming cleanup and could quietly change behaviour, such as thread-safety of a shared SimpleDateFormat. So I'm keeping the scope to renames only. Every reference within each method has to be updated together, including the one passed to the ItemClickListener constructor, or the file won't compile. All of these are method locals, so nothing outside the file is affected. I should still check that none of the new names shadows a field or collides with another local in the same scope.

No logic changes, so no new test is strictly needed. Any existing or manual check should still pin down the same things: formatDate gives "MM-dd HH:mm" output, the fee title follows the same state and level branches, and the image list shows and responds to clicks as before.